The not-enough-chips popup no longer fits the reorganized UI layer. It still extends the base popup from the old `popups` package and builds its header with the old styled text widget. It also calls the previous `GlobalData` and ad-manager method names. The goal is for it to build against the consolidated `app.ui` classes and the current `GlobalData` API, as the sibling popups do, without any visible behaviour change.

Today `NotEnoughChipsPopup` imports `BasePopup` from `popups` and `StyledTextImage` from `app.ui`, and its header is a `StyledTextImage`. The buy-chips click handler calls `setNoAds(true)` and then `dispatchEvent("BTN_BUYCHIPS", null)` on the ad manager. The base popup and the text widget now live in `app.ui` as `BasePopup` and `TextLabel`, and the ad manager's entry point is `dispatchAction`. `MelviRenPopup`, `ShowdownOfferPopup` and `RewardHelpPopup` are moving the same way. I am taking the same approach here rather than keeping a compatibility shim, so that every popup shares one base class and one label type.

The header keeps its size of 348×28, its position formula and its localisation key. `TextLabel` probably accepts the same `setSize`/`setPosition`/`setText` calls, but that still needs a look. The flag setter becomes `setTrialMode(true)`. The comment says ads are suppressed before dispatch, so I need to confirm this setter still does what that comment describes, and keep it before the dispatch. The source-based map switch that follows stays as it is. Any test should pin down that clicking buy-chips plays the click sound, sets the flag before dispatching `BTN_BUYCHIPS`, and renders the header text in the same place.